The probe settings classes, WapAltSettings among them, write their geometry and sampling values into shared static fields on Constants. Whichever settings object is constructed last silently overwrites the values of every other one. WapAltSettings and WapProbeSettings both identify as "WAP" but use different depth limits, sample rates and zoom steps, so building one clobbers the other. Each settings object should carry its own values, so that two probes can coexist without interfering. WapAltSettings must also stay consistent with the renamed base-class API that the other probe settings classes now follow.

Today the WapAltSettings constructor calls super(code), then setCode("WAP"), then assigns a long run of Constants statics. These cover curvatureRadius, scanAngle, index8, delta8, chnlNum, txChannelNum, the four txLen3 and levelDepths entries, samplingParam via lookupLevel(5), clockHz, and the four b3dArray entries. It then fills the FrameProcessor statics and feeds a JSON preset string to applySettings. Its createBeamformer override calls the superclass version and sets the result's params flipped. Because everything lands in Constants, the object is only a trigger for writing global state. WapProbeSettings writes the same names with different numbers: depth limits 220/305 instead of 200/280, a 40 MHz clock instead of 5E07, and zoom steps 9/16/22/31 instead of 11/20/25/36. Constructing both leaves whichever ran last in effect.

I am moving these values onto the per-instance settings holder that the base class provides. I am using its field names, which describe what the numbers mean: maxDepth, angleStep, harmonic, centerFreq, lineCount, sampleCount, samplesPerLine, depthLimits, lookup, sampleRate and zoomSteps. I could reset Constants before each use, but that keeps the ordering hazard and makes every caller responsible for it. The base-class methods also change names, so I am updating my calls and override to match: setCode becomes setResponse, applySettings becomes parseSettings, and createBeamformer becomes createController. I am keeping the numeric values exactly as they are. I am also not touching the JSON preset keys, since the parser probably matches them literally, misspellings included.

The FrameProcessor statics (modeParams, bdParams, phase, subMode and the rest) stay shared in this step, so "last constructed wins" still applies to them. I need to keep that in mind rather than claim full isolation. The flip in createController still depends on the superclass building the scanner from settings that are already populated. The constructor must therefore finish filling the instance before createController runs. The sibling classes (WapProbeSettings, WspProbeSettings, WlpProbeSettings and others) have already had the same conversion. Any readers of the old Constants fields probably need to read from the settings instance now, and that still needs a look.

A test should construct WapAltSettings and WapProbeSettings in both orders and assert that each instance keeps its own depthLimits, sampleRate and zoomSteps. It should also check that createController returns a device whose params report flipped, and that lookup comes from lookupByIndex(5).